The one-click settlement screen for multiple receivable/payable trades (MultiRPTradeSettlementActivity) no longer builds. It still points at old short package paths for its dialogs, event, utilities and list decoration, at helper classes with short names whose meaning is unclear, and at app, API and Trade members that the rest of the app no longer uses. It should compile against the project's current classes and behave as before: confirm, settle on the server, write locally, toast, signal and close. It should also keep its date and account pickers and the date limits they enforce. Until this is fixed, the screen blocks the build.

Right now the activity imports its dialogs from a bare `dialog` package, `FinishSignal` from `event`, its helpers from `util` and the divider from `widget`. It also uses four blankj imports with unclear short names for toasts, status-bar height, dp conversion and logging. The sibling screens, such as the group list, the loan settlement and the account editor, have all moved to `com.belnerel.bk.dialog`, `com.belnerel.bk.bus`, `com.belnerel.bk.util` and `com.belnerel.bk.view`. They use the readable utilcode names `ToastUtils`, `BarUtils`, `SizeUtils` and `LogUtils`. This file was never brought along, so its old imports do not resolve. The job is a faithful port, not a redesign.

Most of it is a direct rename. `AccountSelectDialog` becomes `AccountSelDialog`, and `TimeUtils` becomes `DateUtils`, with `formatToday`, `parseDate` and `formatDate`. Its `calendar()` calls become plain `Calendar.getInstance()`, which the file already imports. `IdGenerator` becomes `UuidGenerator`, `SpacingItemDecoration` becomes `ColorDividerDecoration`, and `bindLifecycle()` becomes `bindAutoDispose()`. Listener names follow the current dialog APIs. The date picker takes `setDateListener` with `OnDateSelListener.onDateSelected`, the account picker takes `setListener`, and `ConfirmDialog` uses `setContent` and `setConfirmButton`. The toolbar code wrongly goes through `ToastHelper`. It belongs on `ToolbarHelper`, where the confirm text is the subtitle (`setSubTitle`, `setSubTitleListener`, `OnActionListener.onAction`), and `setToolbar` becomes `setupToolbar`. `BkApp` now exposes properties (`apiService`, `eventBus`, `currUserId`, `currGroupId`, `appContext`) rather than getter functions.

Two spots need care beyond renaming. The first is the server call. `multiRpTradeSettle` on `apiService` returns an Rx type, so I'll call `blockingGet()` where the old code called `execute()`. It stays a blocking call inside the `Single.create` body, and any exception still reaches the error branch that shows "一键结清失败" and logs. The rule that the local DB is written only after the server accepts the request is untouched. The second is `createSettleTrade`. The current `Trade` stores the account in `payTypeId` and the book owner in `groupId`, not `accountId` and `bookManagerId`. The rounding helper is now `MoneyFormatter.round(2, …)`, with the scale passed explicitly. If I map these wrongly, the settlement trade lands in the wrong account or group, which would be worse than a compile error.

For scheduling, I'll use `RxSchedulers.applyWorkerThreadSingle(single)`. The other screens import a top-level `applyWorkerThreadSingle` from the same util package, though, so it still needs a look whether an `RxSchedulers` object actually carries that method. If it doesn't, I'll switch to the extension form. I considered rewriting `doSettle` around that extension right away, but keeping the call shape closest to today's code makes this port easiest to review.

The behaviour to keep is in the date callback and the success path. A picked date earlier than the start date is rejected with "不能小于开始时间". For `ALL` that start is the shared bound, and for one row it is that row's own date. A date after now is rejected with "不能选择未来时间". On success, `FinishSignal(EventType = 2)` is posted before `finish()`. The account dialog still gets `SEL_ACCOUNT_ID` through its arguments only on first creation and `setSelectedAccountId` afterwards. Rows still start with today's date, matching the initial `tradeTime`.

Tests should check these things. A settlement trade gets a fresh id, `money` equal to the related amount minus the paid-back amount rounded to two decimals, and `payTypeId` set to the chosen account. Its `groupId` and `userId` come from `BkApp`, and `state` is 1. The date callback rejects past-start and future dates and formats accepted ones through `DateUtils.formatDate`. A failing API call takes the failure toast path and writes nothing locally.